The info-flow adapters use meaningless parameter names like `i` and `i1` in their view-holder creation and binding methods, so readers can't tell which is a view type, a position or an offset. Give these parameters descriptive names across the adapters so the callbacks are readable and consistent.

In InfoFlowStickTopAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createStickTopHolder(ViewGroup, int i)`. That value is the RecyclerView view type, but the name doesn't say so. It is also unused inside `createStickTopHolder`, which always inflates `item_info_flow_stick_top`. The sibling adapters have the same problem. Their `onBindViewHolderWithOffset` overrides take `i` and `i1` where a position and an offset total are meant, and their `getItemViewType` overrides take `i` where a position is meant.

I'll rename each parameter to its role: `viewType` for creation, and `position` and `offsetTotal` for offset binding. I'll do this in every helper that forwards the values, so a reader can follow one name through the whole call chain. This is a pure rename with no change in behaviour. The public helper signatures keep their types and order, so callers still compile.

There is nothing new to test. The existing build and any adapter tests only need to keep passing.